After I pick a photo from the home screen's gallery card (or take one with the camera card) and finish cropping it, nothing happens: a loading dialog appears and stays on screen, and the editor never opens. The cropped picture should instead open in the thumbnail editor as its background, the way a picture chosen on the background screen does, and the loading dialog should go away.

In `onActivityResult`, the `UCrop.REQUEST_CROP` check sits inside the closing brace of the block before it, so it probably only runs under that block's condition and never for a real crop result. I'll move that brace up so the crop check stands on its own at the top level. Even when it does run, `loadCroppedBitmap` only shows `loadingDialog`, reads the bitmap into `pickedBitmap`, and stops. Nothing opens the editor, and nothing dismisses the dialog.

Inside the try, after the bitmap loads, I'll start `ThumbnailActivity`. I'll pass the same extras the background screen probably passes: "ratio" built from the bitmap's width and height, "loadUserFrame" set to true, "profile" set to the crop's output URI string, and an empty "hex". That way the editor treats this as any user-supplied background, and I don't need a new code path. I'll put the dismiss after the try/catch so the dialog closes even when `getBitmap` throws. In that case the editor simply doesn't open.

The test should go from the gallery card through the crop result. It should assert that `ThumbnailActivity` starts with those extras, including the crop URI as "profile", and that the loading dialog is no longer showing.